The level-setup code in the game activity is hard to read. The runnable that triggers a level change is named just `r`. A public setup method carries an unexplained `22` suffix. The View parameters are called `id` even though they are views, not identifiers. `getCurrentLevel` also uses an unchecked cast. I want clearer names and the `22` method renamed to match the other `setUpLevel` methods, with no change in behaviour. The goal is that the level-change flow is easy to follow and safe to modify.

Today three of the level-completion callbacks call `handler.postDelayed(r, 200)`. `r` is a field Runnable that calls `onchangeLevel()`, but its name says nothing about that. I'll call it `changeLevelTask` and update each `postDelayed` call site. The delay and the handler stay as they are. The View arguments in `setUpLevelWithNeverView` and `setUpLevel22` are named `id`, which suggests a resource id. They are passed straight into the multi-argument `setUpLevel`, so `anchor` describes them better. That is only a rename and changes no behaviour.

`setUpLevel22(View)` looks like a leftover from experimenting. Since the file already has a `setUpLevel(View, Function, ...)` family, I'll rename it to a plain `setUpLevel(View)` overload rather than invent another name. The single-argument signature can't clash with the existing multi-argument one. Its own call to `setUpLevel(anchor, new Function...)` still resolves to the longer overload. Anything that calls `setUpLevel22` by name still needs a look. If a layout XML `android:onClick` refers to it, that reference has to change too, or the click fails at runtime instead of at compile time.

In `getCurrentLevel` I'll drop the `(O)` cast. That only works if `D.getSettings().getLevel(...)` is generic and can infer `O` from the return type, so I still need to check its signature. If it returns a raw `GameLevel`, the cast has to stay. A quick test should cover two things: finishing a level still triggers `onchangeLevel` after the delay, and the renamed `setUpLevel(View)` is still reachable from wherever the old method was wired.